The worklist server test builds its Postgres table from a CREATE TABLE statement hard-coded in the test. If the real schema changes, the test drifts from it unnoticed. The test should set up the table from the project's schema definition so both stay in step.

Right now the test setup starts Postgres, opens a connection as mwl, and creates the worklist table from an inline string with six columns: acc, pat_name, pat_id, modality, sps_date and sps_id. It then inserts two rows through a positional INSERT with six placeholders. That inline DDL is a second copy of the schema, and nothing forces it to match the one the server is actually run against.

I'll load the schema from the classpath resource /mwl.sql with getResourceAsStream, read all its bytes, and pass the text to execute. I'm not parsing or splitting the script; a single execute call is probably fine with Postgres when the script holds one statement or a few separated by semicolons. I still need to check that the resource resolves on the test classpath, since a missing file gives a null stream and fails the setup. The INSERT stays positional, so the script has to keep those six columns in that order with compatible types. The existing test then confirms the schema and the server still agree.